In MainActivity's dispatchKeyEvent, the key code is copied into a local variable `k` before the ACTION_DOWN check. That local only feeds the switch, so it adds a name readers must track for no benefit. I want the method to read the key code directly, with the key handling behaving exactly as it does now.

Right now dispatchKeyEvent reads e.getKeyCode() into a local int `k` at the top, then switches on `k` inside the ACTION_DOWN branch. The Japanese comment says the menu, play/pause and rewind/fast-forward keys are always intercepted so focus isn't stolen by the panel buttons. Play/pause maps to run("search"). The local is probably used only as the switch selector. I still need to check the rest of the method, including any ACTION_UP path or the fall-through to super, to confirm `k` isn't used later. If it is, dropping it won't compile.

Switching directly on e.getKeyCode() is the smallest change. getKeyCode() is a plain getter on an immutable event, so calling it inside the branch returns the same value as before. Cases, return values and the ACTION_DOWN guard stay the same. I'm making no behaviour change, so the existing checks are enough: menu, media play/pause and the rewind/fast-forward (zoom) keys on ACTION_DOWN should still be consumed.